Our plot tests only prove that a plot model exists and that its structure survives a save. They never check what is actually drawn. A plot can reopen with the same structure and still render differently. A line-width or dash choice from the Plot menu can fail to appear. Plot > Export can write a file with no grid, or a chooser whose filter reads "null". I want the tests to look at real pixels, in the window, after a save and reopen, and in every exported format, and to drive the menu dialogs the way a user does.

Today `plotStructuresShowAsPlots` types a 2-D plot structure and saves it with `saveAndOpen` on the worksheet model. It then checks that the reopened plot's `type` attribute is "two-dimensional" and compares the `DagBuilder.lPrint` of its DAG with the original. Equal structures say nothing about rendering. `plotExportsWriteFilesThatOpen` calls `exportToGIF`, `exportToJPG` and the others directly on the view. That skips the menu command and its file chooser. It then checks only that the raster files open and are larger than 100 pixels each way, that the EPS starts with "%!PS", and that the PDF starts with "%PDF" and ends with "%%EOF". None of these tests would catch a blank plot, a lost grid or a missing line style.

I'll measure pixels. A `Robot` screen capture covers the plot's rectangle, taken from the document view's screen location plus `WmiViewUtil.getAbsoluteOffset`. I'll count near-grey pixels in two brightness bands: dark for curves, axes and text, and light grey for grid lines. I'm not using golden images, because fonts and antialiasing differ between machines. Counts with tolerances hold up better. A reopened plot must keep its dark count within 0.8 to 1.2 of the original. Width 3 must more than 2.5 times the thin line's count, with axes turned off so the line dominates. Dashes must drop below 0.8. The grid must add more than 3000 grey pixels. A legend edit must change more than 50 pixels, and the reopened plot must differ by fewer than 200.

Saving and reopening should take the user's route too. I'll use `WmiWorksheetFileSaveAs.autoSave` on the worksheet view and `WmiWorksheetFileOpen.loadFile` on the Swing thread. Then the same wait that `plotOf` uses finds the plot in the new document, so I'll split that wait out as `plotIn`. The menu dialogs are modal, so the command runs through `invokeLater` and the test waits for the `JDialog` with `awaitWindow`. For the width, I'll set the formatted field's text and call `commitEdit`, as happens when it loses focus, then press OK. The stored `ThicknessOption` must be 3. While tracing this, I noticed that `WmiFloatValueControl` resets `inhibitValueUpdate` only around the slider resync. Its own `setValue` call may therefore let the slider's 1% step write back over the typed value. Guarding the whole handler and restoring the previous flag afterwards should fix that.

A failing test can leave a modal dialog open and block the next test. An `@After` method will dispose of any showing `JDialog`. Each export goes through `Plot.Export.<format>` and its `JFileChooser`. The chooser's filter description must not contain "null". After approving, the test polls until the file exists and the dialog closes, then requires a non-empty file.

Content checks go beyond headers. The EPS must carry its prolog (the `/q {gsave} def` definition), and every output must show grid lines. For EPS and PDF that needs a renderer. Ghostscript exists only on some machines, so I'll use it only when `/usr/bin/gs` is executable. The EPS case needs `-dEPSCrop` before the file and a trailing `showpage`, so I'll remove the file argument from its default position and append it after the crop option. If the filter description or the prolog check fails, the export code still needs a look.

The 3-D case gets the same reopen comparison, and `LINESTYLE(3)` typed in the structure must draw dashes just as the menu does. Sleeps before each capture give repaints time to settle.